When a user downloads a range of chapters for offline reading, locked paid chapters are included. The server returns only their preview, and the reader then treats them as fully cached. Bulk download should only save chapters the reader can actually read in full.

Right now downloadChapters in the presenter walks chapters from start up to start + count. It queues every chapter that is not a title page and has no chapter file yet. For a chapter the user hasn't unlocked, the server answers with the preview only, and that preview gets written to the chapter cache. From then on the file exists, so the chapter looks cached. Even after a purchase or VIP activation the whole text is never fetched, and "已下载全本" can be reported wrongly. The net page loader is also being changed to keep locked chapters' previews in memory rather than on disk.

The fix is to skip locked chapters when collecting ids, using the presenter's existing isChapterUnlocked(i) with the chapter index. I'm not filtering the server's reply afterwards, because that would still spend requests on chapters we'll throw away. There's an edge case when every remaining uncached chapter is locked: the ids come out empty. That needs a look, since it may still show "已下载全本" even though locked chapters are missing. A test should pin that bulk download leaves no cache file for a locked chapter, and that the chapter fetches its whole text once it is unlocked.